The teaching push meeting activity no longer lines up with the classes it uses. It calls methods on the user model, the PPT file list view and the popup helper that those classes do not expose under these names, so the activity does not build against the current project. What is wanted is the same behaviour as before, built against the current APIs. The three flows affected are recording a remote member's camera and mic in use, auto-focusing the first directory when files arrive, and showing the open-video popup.

Today the activity logs camInUse and micInUse for a member and writes them onto the matching UserInfo through setCamInUse and setMicInUse. When the directory file list arrives for an anchor or speaker, it checks whether the PPT file list view is missing or not showing, using isShowing. If so, it focuses the first directory, which assumes the server sent at least one. It then calls refresh on that view. The open-video popup is wrapped in a PopupWindowHelper, configured with setDismissOptions(true, true) and placed with showNearView(openVideoIcon, 8). None of these calls match the helper classes as they now stand, and other activities such as AliRtcLiveActivity are being moved to renamed members too.

I am not adding shims that keep the old method names on the helper classes. I am pointing each call at the member that does the same job. The camera and mic values go through setCamName and setMicName, which fits the strings being stored. The list view's visibility check uses isDialogShowing and its reload uses refreshFileList. The popup uses setCancelAndOutSideOnClick(true, true), so it still cancels on a back press and on an outside tap, and showAsDropDownAnimationAlphaInOut with the same anchor and offset of 8. That one probably adds an alpha fade, and I still need to confirm the drop-down position matches the old placement. The null checks, the anchor-or-speaker condition and the first-directory assumption stay as they are.

A test should pin down three things. A cam/mic message for a known fromId sets both names on that member. The first directory gets focus only when the list view is absent or its dialog is hidden. The list refreshes whenever the view exists.